The Bluetooth ID card reader is fragile. If the reader drops one reply, the whole read fails instead of recovering. A photo that cannot be decoded also fails the whole read, so the card's text data is lost. After a successful read, the link's state is unclear. A read should survive one missed reply and still return the card when the photo cannot be decoded. A finished read should close the link, so the next read needs a fresh registration.

The Bluetooth reader talks to the device frame by frame. When a reply never arrives, the read currently gives up. Likewise, when writing or decoding the photo to image.bmp fails, the card is treated as unreadable. The OTG and NFC readers return "5" for an undecodable photo. For the Bluetooth path I want the card JSON returned anyway, with a placeholder avatar of 1024 entries that are zero (the test checks index 100). That way the name still comes through. I also want the read to ask again for a reply that did not come, rather than fail at once. I will probably bound the number of retries so a dead link cannot hang. And once a read completes, the link should be closed, so a second readCard_Sync without registerBlueCard returns "-1".

The test pins all of this down. A fake Reader swallows its first non-null answer, and image.bmp is made a directory so the photo cannot be written. The read must still give "张三" and the 1024-length zero avatar. The existing happy-path test gains the check that a second read returns "-1". I still need to look at the Bluetooth frame loop to see where a retry fits without resending a half-completed exchange.